Two comments in DownloadTask name identifiers that the code beside them does not use. The artwork-URL comment cites HttpUtils.isAvailable, but the check is made with HttpUtils.isOk. The notification comment speaks of notificationId, but the id comes from item.nonce. Readers are sent looking for names that are not used there. The comments should name what the code actually calls, with no change in behaviour.

When the artwork URL lacks the configured marker, the code builds a replacement from item.host and swaps it in only if HttpUtils.isOk(constructed) returns true. The comment above that block says HttpUtils.isAvailable, which does not match the call. In notifyStarted, the notification id is item.nonce for audio and -item.nonce for video, so the audio and video downloads of one item get separate notifications. The comment there calls the value notificationId. Both comments probably went stale after a rename or refactor, and they now point readers at identifiers the code beside them does not use.

The fix is to edit the comments, not the code. The code is the behaviour we rely on, and renaming a method or field to match a comment would reach into other files for no gain. I'll swap in isOk and nonce and keep the rest of the wording, since it still describes the logic correctly. Nothing executable changes, so there is nothing new for a test to pin down. It is still worth checking whether other comments in the project refer to isAvailable or notificationId, because they probably went stale the same way.